The test helper's `type(text, value)` only reaches a text field whose own label, placeholder or current value matches the given text. The lift screen's panels have sliders that sit next to a title, such as a path's thickness or a grid's alpha. These sliders carry no text of their own, so a test cannot set them by naming what the screen shows. Such calls fail with "no text field labelled …". Tests should be able to type a value into the slider beside a label, the same way `click` already finds the switch beside a settings row's title.

`click` already handles a label that sits beside its control. When no labelled node or ancestor has an onClick, it walks `tree().find(text)`. For each hit it looks at the hit's parent, then its grandparent (the last two ancestors, bounded by `Math.max(0, size - 2)`). It walks that subtree, notes the label node, and takes the first later node with a non-null `getOnClick()`. `type` has nothing like this. It only checks the hits from `find(text)` for an `onValueChange`, then throws. A slider beside a panel title falls through to that exception.

I want the same "row" search with a different test for what counts as the control. Copying the loop into `type` would leave two copies of some fiddly ancestor and walk logic. Instead I'll lift it into a private helper that takes a `Predicate<SemanticsNode>` and returns the found node, or null. `click` passes `n -> n.getOnClick() != null` and invokes the result. `type` passes `n -> n.getOnValueChange() != null` and calls `getOnValueChange().invoke(value)`. The helper only finds the node and leaves the acting to the caller, so each caller keeps its own fallback order. In `click`, the "shown as" search for unnamed elements still runs after it. In `type`, the helper runs only after no labelled text field matched. That way a real text field labelled by that text keeps priority over a neighbouring slider. The error message stays the same.

Some edge cases. The search still starts from the innermost ancestor and only climbs one level more, so a label can't grab a control from an unrelated part of the screen. The predicate is only tested on nodes after the label in walk order, so a control before the title is never picked. For `type`, a text field that follows a different label inside the same row could be chosen. That is acceptable, because it is the first value-taking node after the label, just as with clicks. The value goes through as a string, the same as for text fields. Whether a slider's onValueChange parses it is up to the semantics tree's adapter and probably needs a look there. I'll update the `type` Javadoc to mention the slider beside a label and document the helper.

A test should open the lift screen's panels with premium set and type a thickness into the path panel's slider by its title. It should then check that the overlay description changes, now that it reports the path's thickness and gradient. The existing `click` tests on settings switches should keep passing unchanged.